Both WebView setup paths in WebViewHelper are too permissive about what pages may reach. A page loaded from a file URL can read other local files and make requests to any origin. On Lollipop and later, an https page loads plain http subresources without complaint. Both paths should stop allowing cross-file and cross-origin access from file-scheme pages, and should refuse mixed content, so embedded pages can reach only what their own origin permits.

WebViewHelper configures WebSettings in two places. The first block is the one that calls DeviceInfo2.setChannel. The second registers the view with WebViewHelper.registerWebView and enables SensorsTracker tracking. Both currently turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later, both also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, any file-scheme document can script against other file URLs and arbitrary origins, and https pages load insecure subresources. I want to turn off both file-URL access flags in both blocks and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but its exact behavior is left to the WebView implementation and can vary between versions. NEVER_ALLOW is predictable. I am leaving the other settings alone, including setAllowFileAccess(true) in the second block and setAllowContentAccess(true) in both. Plain file loading is probably still needed for bundled pages. Only cross-file and cross-origin access from file-scheme documents goes away. The version guard stays as it is, so pre-Lollipop devices keep their platform default.

The main risk is pages that depend on the old behavior. A bundled HTML page that uses XHR to load sibling files or remote endpoints will now fail. Https content that pulls http images or scripts will have them blocked. Before shipping, I need to check which URLs each setup path actually loads. A test should build a WebView through each path and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. On API 21 and above, it should also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.